The example test subscribes to ad load events only after mediation has already started, so loads that finish early can be missed. That makes the "loaded" bookkeeping unreliable. Listeners should be in place before any ad is requested, so every load is seen.

Today the test calls startMediation() and only then adds an AdLoadCallback to onAdLoadEvent. When no json is passed, the helper builds MediationManagerImpl and returns it straight away, without holding the background thread. The managers can therefore start requesting, and even finish, before the callback exists. Any onAdLoaded that fires in that window never reaches the loaded set, so the test is racy. I could block CallHandler inside the test myself. But the helper already has that hold for the json case, and other tests need the same guarantee. So the helper should always hold the thread and run a configure block on the new manager before releasing it. The test then moves its listener registration into that block.

One edge case matters. configure runs while the background thread is parked on the latch. Anything inside it must not wait on background work, or it will deadlock. Adding a listener is fine. The test should pin down that the callback is registered before any request, so every load reported by the managers is recorded in loaded.